Switching a store into demo mode through the async store-status helper always reports an Error to the caller, even when the switch actually succeeds. The caller should instead get the real result of the demo-mode change, so the UI can tell success from failure.

In `StoreStatusAsyncHelper`'s background work, the `InitDemoMode` branch calls `DataHelper.getInstance().changeStoreStatus(StoreSettings.SyncOptions.InitDemoMode)` and throws away what it returns. Control then falls through to the final `return new ResponseObject(ConfigManager.Status.Error)`, and the comment there even admits this. So whatever `changeStoreStatus` reports, the caller sees Error. The fix is to return that call's result directly. The other option would be to keep the value and build a new `ResponseObject` from its status, but that would only copy what `changeStoreStatus` already hands back, presumably as a `ResponseObject`. That needs checking against the method's signature.

The fall-through Error should stay for options that none of the branches handle, and its comment needs trimming so it no longer mentions demo mode. One edge case: if `changeStoreStatus` can return null, the post-execute handler probably needs a null check. A test should confirm that `InitDemoMode` passes through both a success and a failure from `changeStoreStatus` unchanged, and that an unhandled option still returns plain Error.